The community feed screens have to be brought into the app, and they cannot read what they need from UserManager today. Much of their code calls the manager in Java style, through getUser(), getSource(), setLastAddress() and similar accessors, and the manager does not offer these. It also does not provide the signed-in user as the feeds know it, the feed tokens, the moderation ban state, the unlike thresholds or the baby's week of age. UserManager should provide all of this while current Kotlin callers keep compiling unchanged. It should also keep building against the updated GalranexUser and APIManager signatures.

UserManager is a Kotlin object with plain properties such as user, galranexUser, config, source, lastAddress and usersFromRepository. Kotlin callers use property syntax. The feed code, though, calls explicit methods: getUser(), getConfig(), setSource(value), setUsersFromRepository(list), setAlreadySync(value), setHas2faBeenValidated(value) and others. I want to keep the Kotlin properties as they are so nothing on the Kotlin side changes, and also declare those methods. The problem is that on the JVM a property named user already compiles to getUser(), so an explicit fun getUser() has a platform declaration clash. For every property that gets a hand-written twin except streamUser, I move the generated accessor out of the way. For getters I use @get:JvmName with a "...Value" name, and for setters @set:JvmName with an "assign..." name. For user that means "userValue", on the property whose custom setter pushes the new user onward. Which accessors need renaming depends on which twins I declare. source, usersFromRepository and lastAddress need both. alreadySync and has2faBeenValidated need only the setter. config, remoteConfig, payouts and the rest need only the getter. FamilyManager, CartManager and LoyaltyManager need the same treatment.

I could convert the Java-side callers to property access instead. That means touching a large amount of feed code that does not exist yet, so the thin wrappers are cheaper and keep both worlds working.

The feeds need the current user as a StreamUser, built from the User's id plus a UserData of first name, last name, babyDate, a null field, imageUrl and tag. I make that a computed streamUser that is null when nobody is signed in. It also gets a getStreamUser() twin, and whether that pair needs a JvmName like the others still needs a look. Feed tokens come in three kinds. Read and write are for the signed-in user, with the id falling back to an empty string when there is no user. Delete is for the owner of the item being deleted, so that one takes a userId parameter. All three are built by one private helper, parameterised only by action and user id. The secret is a placeholder constant that has to be filled in for real builds.

Moderation data lives on the User document through a new banEnd date. isBan is true only when banEnd is strictly after now, so a missing date or one in the past counts as not banned. The unlike thresholds, minUnlike 5, maxUnlike 20 and unlikeRatio 25, are mutable vars, probably so remote config can override them later. Activity.isValidActivity reads them. babyWeek() returns 0 without a baby date. Otherwise it divides the elapsed milliseconds by 6.048E8, which is one week, truncates and adds 1, so the first seven days are week 1. A baby date less than a week in the future gives a negative fraction, which truncates toward zero and yields 1. That is worth keeping in mind.

Other files shift underneath this one. GalranexUser's constructor now uses isVerifiedSeller and appVersion in place of verifiedSeller and language, so the long updateMe call must use those names. APIManager.fetchContentfulRemoteConfig now expects a callback object rather than a Kotlin lambda, probably because of its Java-facing signature. retrieveContentfulRemoteConfig therefore wraps the continuation in a ContentfulConfigCallback. I also need imports for StreamUser and UserData.

Tests should check the following. Every Java-style getter returns the same instance as the property, and every setter writes through. isBan is false at a null or past banEnd and true for a future one. babyWeek gives 0 with no date, 1 on the birth day, and 2 right after seven days. streamUser is null when signed out and carries the user's id when signed in. The read, write and delete tokens differ only in action and user id.